The waveform viewer's lead actions for changing a lead's colour and for showing or hiding a lead look up the lead's style by its label. The code that builds and normalizes those styles stores them by lead name, so these actions can miss the entry or change the wrong one. Both actions should act on exactly the chosen lead and agree with what the renderer draws.

Today both handlers in WaveformLeadActions get the LeadLayout and ChannelState for the current key and take the Lead at leadIndex. They then look up a SeriesColor with channelState.getOptions().get(lead.getLabel()) and call setColor or setVisible on it before re-rendering. LeadCalculator.normalizeLeads fills and reads that map by lead.getName(), and its comment says each lead name needs an entry. Wherever a label differs from its name, the handlers probably get null and fail, or touch a stale entry. The old style object also overloads its members. The renderers read isVisible as the "paired lead" flag and getIndex as gain, and LeadCalculator writes line width through setIndex. So a visibility toggle here could also flip pairing in the layout code.

I am replacing that model with a per-lead ChannelStyle that has explicit accessors: getGain, isPaired, setLineWidth, setColor and setVisible. The map is reached through getLeadsByName() and always keyed by getName(). I prefer this to just switching this file's key to the label, because the normalizer already keys by name. WaveformPanel, WaveformRenderer2, LeadCalculator and the layout code move with it. A lead with no style entry would still yield null here, and that needs a look. A test should check that setting the colour or visibility for a lead index changes only that lead's named style, and that toggling visibility leaves isPaired unchanged.